The daily Arabic verse widget no longer builds, and the sibling daily widgets (localised verse, hadith, names) are in the same state. They still refer to the old helper class QuranDatabaseHelper, to the old packages for Verse and AppSettings (model and settings), and to view IDs through R.ViewIds. The database helper, model and settings classes now live under new names and packages, and view IDs are reached through the standard R.id class. The widgets need to compile against the current structure again and keep their present behaviour: the same text, the same tap action and the same per-widget request codes.

DVerseArabicWidget currently reads today's verse through new QuranDatabaseHelper(context).getTodaysVerse(). If nothing comes back, it logs and returns. Otherwise it fills a RemoteViews with the title, the "continue reading" label, the Arabic text, and the reference with its brackets stripped. It then sets a click PendingIntent to SplashScreen with request code 102 and flags 201326592. Every view is addressed as R.ViewIds.something, and the imports point at model.Verse and settings.AppSettings. None of that matches the project as it is organised now. The helper is DatabaseHelper in app.quran.ui. Verse lives in app.model. AppSettings sits in app.settings3, next to PrayerSettings, which this file already imports from there. The IDs resolve through R.id. So the file fails on references, not on logic.

The fix is to repoint each reference and leave the behaviour alone. I change the three imports, construct DatabaseHelper instead of QuranDatabaseHelper, and rewrite every R.ViewIds.x as R.id.x with the same suffix. One alternative is to keep a thin QuranDatabaseHelper or R.ViewIds alias so callers don't have to change. I'd rather not, because these same renames appear across the other widget providers, and a shim would just leave two names for one thing. I keep the verse lookup, the null check, the bracket stripping, the intent extras, request code 102 and the flag value exactly as they are. The comment about 102 keeping this widget's extras separate from the other SplashScreen widgets still holds. Those other widgets use 101 and 103 and keep them too.

The edge cases to watch are mostly about names matching. Each R.id constant has to exist in the layout with the exact same name: lbl_verse_arab_title, lbl_verse_arab_more, description_text_verse_arab_daily, number_text_verse_arab_daily and click_verse_arab. A wrong name here is a compile error, not a silent failure. I also need to confirm that DatabaseHelper still exposes getTodaysVerse() returning app.model.Verse, and that Verse still has the public reference and description fields and getArabicText(). That still needs a look. The same import and ID edits have to go into DVerseLocalisationWidget, DHadithWidget and NNNmaesWidget, plus any other file still importing the old packages, or the build stays broken.

A test should pin down a few things. The widget should compile and update against the renamed classes. When getTodaysVerse() returns null, no views should be updated. For a verse with reference "[2:255]", the number label should show "2:255". The click intent should carry the description and selectversetab "1", under request code 102.